The text-editing screen's click listeners are hard to follow because the activity's fields are named for things they are not. The listener for the shadow-colour tab works through `colorTab`, `colorGrid` and `colorPanel`. Other listeners touch `textureTab`, `textureGrid`, `shapeGrid` and `fontPanel`, even though those views hold fonts, text colours and background colours. The names should say what each button, grid, panel, adapter and the edited text view really are. Someone reading a listener should be able to tell which tab it selects and which grid it shows. Behaviour must stay exactly as it is.

Each tab listener does the same three things. It sets the highlighted background `txttlberbackprsds` on one button and `butnoselctores` on the rest, hides the keyboard for the text view, and shows one grid while hiding the others. It then builds an adapter and attaches it to the visible grid. The logic is fine; the names are the problem. In `TabTwoClickListener2` the highlighted button and the shown grid are really the shadow-colour ones, and the panel it shows is the background-colour layout. I'm renaming rather than restructuring. The listeners still repeat the same block, but folding them into one helper would change more than the naming problem needs. I'll keep the integer visibility values, the resource ids and the order of calls as they are.

The mapping has to stay consistent across every listener, not just this one. `textureTab`/`textureGrid` become the font button and grid. `styleTab`/`shapeGrid` become the text-colour ones. `fontTab`/`fontGrid` become the background-colour ones, and `colorTab`/`colorGrid` the shadow-colour ones. `fontPanel` and `colorPanel` become the background-colour outline and layout. `alignButton` and `colorSwatchButton` become the line and OK buttons, `alignState` becomes `state`, and `textEditor` becomes `textPictureView`. The adapters are the trap. `colorAdapter` is already taken by this listener's `ColorPickerAdapter`. The text-colour listener's `ColorAdapter` wants that name, so I have to rename this one to `colorPickerAdapter` first. Otherwise the two could collide or end up pointing at the wrong thing.

The field declarations in the activity have to change too, along with wherever the views are bound. The keyboard helper in `FiveOfMainMethids` gets renamed from `hideKeyboardFor` to `hideKeyboard`, and every other listener and reference needs a look. A compile catches any missed name. Beyond that, a check should pin down that tapping each tab still highlights the same button and shows the same grid and panel with the same adapter data. It should also confirm that the align toggle still cycles gravity and icons as before.